AppInfoUtils builds its own fallback for the app version by querying the package manager whenever the appinfo has no "appVersion". That duplicates the shared base utilities. The log service should get its version value from the same shared source as the rest of the base library, so the two stay consistent.

Right now getAppVersion reads "appVersion" from LCMAppInfoUtils.loadAppInfo. If that is empty, it asks the PackageManager for versionName and returns "" on NameNotFoundException. The base library already has OsUtils, and I'm moving NetworkUtils onto OsUtils.getCarrier at the same time. So I'll delegate the fallback to OsUtils.getVersionName(context) instead of keeping a second copy. The appinfo value still wins whenever it is non-empty, which I keep as a single conditional return.

One edge case to check: the old code gave "" when the package lookup failed. It could also return null when versionName itself was null. I need to confirm what OsUtils.getVersionName returns in those cases, so callers building log events don't start getting a different value. After this, the PackageManager import is probably unused and can go.

A test should pin down two things. A non-empty appinfo version is returned unchanged. An empty one falls back to whatever OsUtils.getVersionName yields.